The settings screen has several small faults. The list sits too low and has almost no room at the bottom. If I change "minutes before notify" and the screen is recreated (for example by a theme switch), my earlier choice is treated as the starting value, so alarms are not rescheduled. Switching language restarts the app without rescheduling alarms. Rescheduling crashes if a marked event has since been deleted by a sync, or if an event's start time cannot be parsed. Alarms should always follow the chosen offset, and settings should never crash.

In onCreate the list view padding is built from three values, and two of them are wrong. dp64 is computed with applyDimension on 2, not 64, so the bottom padding equals the side padding. The top margin is read with getDimension, which already returns pixels for the current density, and is then passed through applyDimension as if it were dp. On a density of 3.0 that scales it a second time. I fix dp64 to use 64 and use the getDimension result directly as marginTopInPx. Keeping a dp-to-px step on a value that is already in pixels would only look consistent.

The rescheduling logic compares settings_open_minutes, the picker value when the screen opened, with settings_exit_minutes, and probably reschedules only when they differ. settings_open_minutes is read from minutesBeforeNotify.getValue() every time onCreate runs. After a recreate the preference already holds the new value, so open and exit match and no rescheduling happens. I save settings_open_minutes in onSaveInstanceState and read it back from savedInstanceState when it is not null. settings_exit_minutes still starts from the current picker value, because it is the new value, not the original.

setNewLocale clears the task and starts a fresh MainActivity, so this screen never reaches its Back or Up handling. A changed offset made just before switching language is then never applied to existing alarms. I call onExitSettings right after LocaleManager.setNewLocale and before the restart intent, so language change does the same exit work as leaving normally. Calling it before the new locale is stored would also work, but the order I choose keeps the locale write first, and the rescheduling does not depend on the locale. I still need to check that onExitSettings does nothing that clashes with the activity being torn down by CLEAR_TASK, such as finishing the activity twice.

The rescheduling loop over saved servids calls databaseHelper.getEventByServid. An event that a sync deleted can still be listed as marked, and the lookup then probably returns null, so the next field access throws. I skip null events with continue. BootCompletedReceiver has the same loop and gets the same guard. Removing stale servids from the saved set would be tidier, but that touches storage semantics, so I leave it for now.

getAlarmTimeInMillis starts with an empty string and overwrites it only when parsing succeeds. On a ParseException the empty string probably reaches a Long parse and throws NumberFormatException. Starting from "0" makes a bad date give 0 and keeps the method from throwing. The same default appears in EventAdapter, MainActivity, BootCompletedReceiver and EventsSyncService, and all of them change together. Whether an alarm at time 0 minus the offset fires at once or is filtered out still needs a look at the callers.

Tests should check the following. Padding is 2dp on the sides, 64dp at the bottom, and the raw dimension value at the top. A recreate after changing the picker still triggers rescheduling. A language switch with a changed offset reschedules before MainActivity starts. A marked servid with no database row is skipped without a crash. An unparsable start time gives 0 rather than an exception.